The flash card unit adapter still reads its per-unit progress through the old personalization PreferenceStore, which takes no Context. The flash card screens are moving onto one shared string store over the default app preferences. The adapter should read unit state from that same store, so the progress it shows matches what the other flash card code writes.

FlashCardUnitAdapter builds an evratix.android.module.personalization.PreferenceStore with no arguments, both in updateUnitView and in getUnitState. Each call reads keys of the form bookId plus "_" plus position, and getUnitState also reads the previous position's key. The flash card test screen now writes its completion marks through evratix.android.utility.PreferenceStore. That store wraps the default SharedPreferences, its own comment says it is the same store as the old class, and it returns "" for a missing key. The adapter should move to it too, rather than keep two classes for the same data. The new constructor needs a Context, and the adapter's existing context field supplies it. I only change the import and the two constructor calls. The key format stays the same, and so does the parsing that throws NumberFormatException on a non-number.

Position 0 looks up bookId plus "_-1". That key is normally absent, so it probably reads as "", and that case needs checking. A test should write "<guid>_<unit>" with value "1" through the test activity's store. It should then check that getUnitState reads the same value for that book and position. Other users of the old personalization class probably still need a look.